After a rotation, the create-playlist dialog comes back on screen, but its buttons no longer do anything. The system's recreated copy has lost the listener that was handed to it. A dialog that cannot reach the playlist list should close rather than sit there looking usable.

CreatePlaylistDialog keeps its listener in a plain field, playlistListener, and only newInstance sets it. When the activity is recreated, the framework restores the fragment through its no-argument constructor, so playlistListener is null. The restored dialog still shows its name field and buttons, but pressing them goes nowhere. I could try to reattach the listener after recreation, but it is a plain field and the owner would have to find and rewire the fragment. The simpler fix fits the class comment: in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismiss() so the copy closes at once instead of briefly showing.

AddToPlaylistDialog has the same pattern, so it gets the same onCreate. Its existing-playlist branch should also check that playlistNames is non-empty, because indexing an empty spinner would fail. Tests should show the dialog, recreate the activity, and assert that no fragment with the dialog's tag remains.